Comment text is parsed according to an integer guideType, but what callers actually have for a comment is the os it was written on, as a string. The flag choice has to follow the comment's os. Comments from os "2" should parse with flag 63 and all others with 0, and comment rows should be able to ask for this directly.

Right now `parse(text, guideType: Int?)` picks flag 63 only when guideType is non-null and equals 2, and 0 otherwise. It suspends because the image spans are loaded one after another before the text comes back. The rule I want keys on the comment's os string. So I'm changing the parameter to `os: String?` and comparing `os == "2"`. That comparison already covers null, which makes the separate null check unnecessary. Values such as "02" or " 2" will fall to 0. That is probably correct, but I should confirm it with whoever supplies os.

Most comment rows call the function under a different name. I'm adding a thin suspend `parseComment(text, os)` that forwards to `parse` rather than renaming the function, so existing `parse` callers keep compiling once their argument type changes. Every caller that passes an Int now needs a look. A test should assert that "2" gives flag 63 and that null, "1" and "" give 0.